Several names in the order screen and the notes list adapter describe the wrong thing or are hard to read. The shared dialog-helper field has a one-letter name, the product-click handler's event parameter is named as if it were a group click, a loop variable's name is misspelled, the search filter's result list is named almost exactly like the full food list, and the notes adapter calls its list of notes a bills list. This makes the code easy to misread. The names should say what they hold, and every screen should behave exactly as it does today.

The order activity keeps one `DialogHelper` field, `d`, next to `GroupDialog`. Many paths reuse it: the edit-product button, the "other" button for the bill note and person count, the product long-click details, the notes dialog, which opens on success and on error number 1, and the customer search. The delete confirmation dismisses it if it is showing, `GetOrderNotesEvents` dismisses it, and the request-27 handler pushes customers into it. A one-letter name read across that many handlers is hard to follow. I want `dialog`, since it is always the dialog currently being shown.

`onProductIncreased` takes a `ProductClickedEvent` but calls it `groupClickedEvent`. That name is misleading, because a separate group-click path exists, so I rename it to `productClickedEvent`. It appears in both `AddProduct` calls: the one inside the "start new order" confirmation when previous orders are shown, and the direct one. In the table-width adjustment loop, `IncicesCount` holds the number of cells in a `TableRow` and is used to get the last cell. I rename it to `cellCount`. In the ungrouped search branch, the local `mfoodData` differs from the field `mFoodData` only by the case of one letter, and the loop reads the field while it fills the local. That is easy to get wrong when editing, so the local becomes `matchingFoodData`. The same list object is still assigned to `UnGroupedfoodData` and passed to `unGroupProductsAdapter.UpdateLists`.

The notes adapter names the same kind of problem in a second file. `mBillsList` holds the item notes passed to the constructor, and the click handler and the bind read it. It becomes `mNotesList`, including the comment that refers to it. Its reference semantics stay the same: the constructor still stores the caller's list directly, and `getItemCount` and `onBindViewHolder` still read it live.

I am keeping this a rename only. No condition, call order, null check or retry count changes. The `SearchRetryCount` logic, the `getAdapterPosition() == RecyclerView.NO_POSITION` guard, and the `SelectedProductRow` parsing all read the same afterwards. A plain rename is cheaper to review than a rename mixed with restructuring, such as splitting the shared dialog field into one field per dialog. Splitting it would change which dialog the delete path and `GetOrderNotesEvents` dismiss, and that would be a behaviour change.

Naming the field `dialog` carries one risk: shadowing. Any anonymous callback whose parameter is also called `dialog`, such as a `DialogInterface.OnClickListener`'s `onClick(DialogInterface dialog, int which)`, would silently bind to the parameter and not the field. This matters in the delete confirmation, which calls `dialog.isShowing()` and `dialog.dismiss()`. I still need to check the enclosing listener types in that method and elsewhere in the activity. I also need to check that `BaseActivity` declares no `dialog` field or method, and that no other class reaches into `d` or `mBillsList` directly. The compiler will catch a missed reference, but it will not catch a new shadowing binding.

This refactor needs no new tests. What matters is that existing flows behave identically. Editing a selected product opens the edit dialog. Deleting from inside it closes both dialogs. Picking a note updates the selected row. The customer search dialog receives results. The ungrouped search filters by trimmed, case-insensitive substring. Tapping a note posts an `OrderNotesEvent` carrying that note's name. If existing UI or unit tests cover these paths, they should pass unchanged, and a build is the main check.